On a booked rental's card, the return date is inert: tapping it does nothing, so a customer has no way to extend the booking from the card. Tapping the return date of a booked rental should open the calendar for that booking, with its pickup and return dates and limited to its latest allowed return. Coming back should leave the booked card as it was. The rental screen test should cover this.

Today the return row in `BookingDetails` has no click handler at all. `RentCardAction.ReturnDateClicked` always goes to `viewModel.openCalendar()`, which is the path for picking dates before anything is booked. In `RentalCard` I want to branch on whether there is a `rental`. Without one, the old call stays. With one, I navigate through `CalendarDialogNavigation` using `CalendarDialogArgs` built from the booking's pickup date, return date and `rentalMaxExtensionDate`. The return row only becomes tappable when the status is "BOOKED" and a latest return is known. That value reaches `BookingDetails` through the `currencySymbol` parameter, which the card had been passing as null. It's an odd channel, but it avoids widening the composable's signature for now.

The test in `RentalScreenTest` should drive this from the UI side. Once the booked card shows, I format the booking's `returnAt` the way the card prints it: ISO local date-time with the 'T' swapped for a space. That should match `dates.endDate.replace('T', ' ')`, though it's worth confirming. I click the first node with that text, since the same text may appear more than once. Then I wait until the current route is "calendarRoute/{argumentPlaceholder}". The argument is probably URL-encoded JSON, so I decode it and assert that it carries a `rentalMaxExtensionDate` field, which pins down that the limit is passed and not just the dates. Finally I pop back and wait for "homeRoute" with the cancel button visible, so the existing cancel-dialog steps still start from the booked card.